Turning on the data-safe backup option decides whether the user is connected by looking at their Google sign-in. It should look at their Yandex Disk sign-in, since backups go to Yandex Disk. Also, the drive service the view model binds to stays bound after the screen goes away.

In setDataSafeEnabled, the branch that enables Yandex Disk uploads and marks yandexConnected is gated on GoogleSignIn.getLastSignedInAccount(application) being non-null. That is the wrong account. A user signed into Google but not Yandex gets marked as connected and has uploads enabled. A user signed into Yandex but not Google falls through to the other branches. The real source is yandexDiskRepository.authState. I read it with first() inside the coroutine, before calling updateState, so the suspend call stays out of the state lambda. The lambda keeps its current shape and side effects.

The view model binds driveConnection through application and never unbinds it, so the connection probably leaks when the view model is cleared. I override onCleared to call application.unbindService(driveConnection) before super. I still need to check that the bind always happens. If it does not, unbindService throws IllegalArgumentException on a connection that was never bound.

Tests should cover three cases: enabling while Yandex is signed in sets yandexConnected; enabling while Yandex is signed out does not, whatever the Google state; and clearing the view model unbinds the service.